The date pickers on the officer report and pre-shutdown screens have a hard-coded upper limit of 31 Dec 2025. Once today passes that day, no date can be picked and requests cannot be sent. The upper limit should move with the calendar: the end of the current year.

Each screen sets the pickers' minimum to the start of today and the maximum to a fixed GregorianCalendar(2025, DECEMBER, 31). After that day the minimum lies after the maximum, so no date is handed over. The AE test accepts this today. After picking the from date it still expects "Please Select from date", and a comment calls the cutoff a limit that stays. I am replacing the fixed year with the year of the screen's calendar in EEReportFragment and AEOfficerPreShutDownFragment. I also have to check the other date screens, including JEPreShutDownFragment, for the same constant. One edge remains: the maximum is midnight at the start of 31 December, so later times that day still fall outside the range.

In the tests, pickDate should expect a maximum of 31 December of the current year. It should pick that day with no branch for an empty result. The AE test should then move past the from-date check and show "Please Select to date". After the to date is picked and the form is submitted, it should get an alert whose OK button leads to AEOfficerMainActivity. The JE test should drop its empty-date branch in the same way.